Most of the app tests that involve choosing pictures never open the real picture picker. The company logo test calls the picker's crop engine and result callback directly. The company credentials test and the community post test inject ready-made results. Only the profile avatar test drives the actual gallery screen, and it relies on a fake one-picture media store defined inside that test alone. I want every picture flow to go through the picker the way a user does: several pictures on the device, each with the size the media store reports, ticked in the grid, confirmed, and cropped where the app crops.

Today the shared test base has two picture helpers. `picture` writes a PNG into the cache; it is an all-black image because the BufferedImage is never filled. `pick` hands `LocalMedia` results to the screen as if the launcher received them. The profile test has its own `Media` ContentProvider registered under the "media" authority. It serves one hard-coded row: id 7, 300 by 300, backed by a single `lateinit` file. Around it, that test repeats the steps of registering the provider, granting the read and write image permissions, opening the picker and tapping a grid cell. The company test reaches into `SelectorProviders`, attaches a throwaway Fragment so it can start uCrop, and feeds the cropped path back through `onResultCallListener`. None of this proves that the app's picker configuration, grid, completion button or crop hand-off work together.

I will move the fake media store into the base class and have it list any number of pictures, each given as a file with a reported width and height. Ids run from 1 in list order, so `openFile` can map `ContentUris.parseId` back to the list index. `date_added` counts down from the same base value so the first picture is the newest. The picker probably sorts newest first, and this should keep grid positions matching the order the test passes, with position 0 being the camera cell. I will keep the paging rule from the profile test. When `QUERY_ARG_SQL_LIMIT` is present and does not end in " 0", the query returns no rows, so only the first page is filled. The older query overload always returns rows. The pictures sit in a companion `var`, so each test sets its own list before the provider is registered.

Around the provider I will add three small steps. One puts pictures on the device and grants the permissions. One opens the picker screen, waits for each requested grid row to be bound, clicks its check button and then taps `ps_complete_select`. The last waits for a screen to finish and passes its result code and intent to the screen that started it, via `receiveResult` on the next activity started for a result. Between ticks I will idle 700 ms, because the picker treats taps less than 600 ms apart as a double tap. This is also why a screen-level answering step fits better than the existing `pick`: the company logo runs picker, then crop, then picker, and each result has to travel back exactly as the system would deliver it.

`picture` must also change. When the picker builds its grid it left an all-black PNG out, so I will fill every pixel with a varied value derived from its index. Sizes stay as the caller asks.

After that, the profile test drops its private provider and describes its single picture through the shared step, still reported as 300 by 300. The company test puts three 120 by 80 pictures on the device. It ticks row 1 for the logo, lets the picker open uCrop, taps ✓, checks that the output is 1:1, and answers the picker with the crop result. Later it ticks rows 2 and 3 for credentials. The community test reports its second picture as 0 by 0, which covers media whose size the store does not know.

The tests should pin down three things: the cropped logo comes out square, the credentials grid grows to three cells after two picks, and the post's picture list reaches three items even when one picture has unknown dimensions.